The thermometry settings view model no longer builds. The preference that holds the country temperature threshold has to be read a different way now, and the device capability's lowest thermal threshold may be null. The low-temperature warning check and the "preset environment present" check must build again and behave exactly as before.

`hasTemperatureInput` and the low-temperature correction both read `AppPreferenceKeys.countryTemperatureThreshold.value`. After the preference key changes, reading goes through `get()`, so I switch all three reads to that. The logic stays the same. A null or empty string still means no preset environment. In the correction, it still becomes 0f, so any non-negative low temperature counts as not below it. I could read the preference once into a local, but I keep the edit narrow and leave the two-read form alone.

`capability.lowestThermalThreshold` is now nullable, so `.min` no longer compiles. I could fall back to a default minimum with a safe call. That would quietly change the device's lower bound and could let an out-of-range value through without correction. Instead I assert non-null with `!!`, because this path should only run for a device that reports the threshold. Whether every caller guarantees that still needs a look, because a missing value would now throw.

A test should check three things: `hasTemperatureInput` for an empty and a non-empty preference; that a missing preference is treated as 0; and that the "no correction needed" branch is taken only when the low temperature is below the country threshold and not below the device minimum.